The basket cache adapter no longer compiles against the updated reporting and budget-price APIs that the other adapters have been moved to. A product click in the cart must still report an ecommerce click with the item's position and the CART source. The reducing-budget arrow must still be marked as the basket page, so the cart builds and behaves as before.

Two call sites break. The budget-price binding passes `reducingBudgetPage = ReducingBudgetArrowPage.BASKET`, but the parameter is now named `reducingBudgetArrowPage`. The click wrapper passes the `Int` adapter position to `reportEcommerceProductClick`. The other adapters now call `position.toLong()` there, so the reporter probably expects a `Long` position. The wareId here is already non-null, so unlike the day-hits adapter I don't need `orEmpty()`. I'll rename the named argument rather than switch to positional arguments, because the lambda before it makes positional order fragile. I'll convert the position at the call site rather than add an `Int` overload to the reporter, which matches the other adapters.

In `remove`, I'm changing `found != null` to `found !== null`. Against null the two behave the same, so this is only tidying, and removal and the returned pair stay the same. A test should check that clicking a cart item reports the same wareId, position and `OfferSource.CART` as before. It should also check that `remove` on an unknown wareId still returns null.